The screen lambdas drive the composer through one-letter calls such as A, J, H, B, m, l, w, L, h, i, r, o and q, plus zero-argument reads like e(), g() and y(). Nobody can tell what a block does without the long comments next to it, and those comments have to explain each letter again. I want every composer call in these screen lambdas, and in the other callers, to use a name that says what it does: skipping, remembered-value reads and writes, node and group start and end. Behaviour must stay exactly the same, because these bodies decide what gets emitted and which cached callbacks stay stable.

Every case in this lambda follows the same shape. It gates the body on composer.A(changed and 1, (changed and 3) != 2) and calls composer.m() otherwise. Cached callbacks use the pattern J(key), then H(), a comparison against emptyValue, then B(newValue). The inline Column cases go through e(), g() and y(), then l(), then w() to choose between L(factory) and h(), and finally i(). The loop in the requisites case is wrapped in r(1983574791) and o(). The code works, but it only reads if you follow the comments line by line, and the letters say nothing about what they do.

My plan is to give the composer API descriptive names and move every caller over together. The mapping is A to shouldExecute, m to skipToGroupEnd, J to changedInstance, q to changed, H to rememberedValue, and B to updateRememberedValue. For nodes, l becomes startReusableNode, L becomes createNode, h becomes useNode and i becomes endNode. For groups, r becomes startReplaceGroup and o becomes endReplaceGroup. The argument-free reads become properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. I prefer a real rename to adding more explanatory comments. The comments already try to do that job, and they still leave every call site opaque. A thin wrapper over the letters would leave two names for the same thing.

The one change that is not a pure rename is the gate. shouldExecute takes the boolean condition first and the low bit of changed second, so each call swaps its arguments relative to A. This is where a mistake would slip through silently. I need to check every site keeps the same expression in each position. Here that is (changed and 3) != 2 paired with changed and 1. Elsewhere it is the 0x11 and 0x13 masks paired with the low bit of changed or flags.

The order of composer calls must not move. In the dispute top bar, back and close both key on state and read consecutive remembered slots, so swapping them would hand each the other's callback. The replace group must still close before endNode in the Column cases. Each remembered block keeps its emptyValue comparison and only writes when the key changed or the slot was empty, so callback identity stays stable. The keyHash line becomes compositeKeyHashCode.hashCode(); since another caller passes it to java.lang.Long.hashCode, it is probably a Long.

The old names cannot remain alongside the new ones, so the Composer type and every caller have to change at once. That includes the ScreenLambda document list, the MainInfoState switch and the terms section, and probably more files. Several comments in this file still mention composer.w(), composer.l(), composer.o() and composer.i() by their letters. Comments in the other files also still speak of A returning false and m() running. Those need a look so they don't describe calls that no longer exist.

Tests should pin down the gate first. For a case like 0, changed = 2 should call only skipToGroupEnd. Values such as 0, 1 and 3 should run the body. In the 0x13-masked callers, 0x12 should skip and 0x14 should draw. For remembered callbacks, recomposing with the same dependency should pass the identical instance, and a different instance should produce a fresh one. For the Column cases, a test should check that a node is created while inserting and reused otherwise. It should also check that an empty requisiteItems list still opens and closes the replace group inside the node, in that order.